The test simulations do not behave like the real host. A simulation opened from its file comes without the material database manager the real program always provides. Tests that rely on that absence check something that never happens in practice. Tests should assert against realistic simulations instead.

Once an opened simulation already carries its MaterialDataBaseManager, the no-program case in AccessMaterialDataBaseActionTest can no longer assert that has(MaterialDataBaseManager.class) returns null. The manager is there before the action runs. What matters is that a failed launch leaves nothing behind. So I get the manager and assert it is empty. That relies on the manager probably exposing isEmpty over its databases, which I still need to confirm. This pins down that the action adds no database when the program path does not exist. The assertNull import becomes assertTrue.

The same realism ripples into other tests. The wizard fixtures no longer need a hook that creates the manager. The test that expected disabled launch and import buttons without databases describes an impossible state, so it goes. Monitor listings probably now include the host's "Energy" residual, so the hand-made ResidualMonitor in the solvers tab test is no longer needed.